The notification list's paging layer does not hold together. NotificationPageKeyedDataSource is declared as a CartViewModel rather than as a page-keyed data source, and it and NotificationDataSourceFactory are written against an in-house paging package whose parameter and callback names do not match the androidx paging library. The screen needs them to work as ordinary androidx paging sources, so that a paged list can be built from the factory. Notifications should keep loading page by page, starting at page 1, with progress reported through the shared loading state.

Right now NotificationPageKeyedDataSource extends CartViewModel, yet it overrides loadInitial, loadAfter and loadBefore using types from app.paging.KeyedPageSource: PageParams, PageCallback, InitialParams and InitialCallback. A view model has no such methods to override, so these overrides cannot stand. The factory has a similar mismatch. It extends BaseDataSource.SourceFactory, and it keeps its MutableLiveData typed as CartViewModel even though create() builds a NotificationPageKeyedDataSource. The header comment describes the class correctly: pages are keyed by page number, the first page is 1, and progress goes through loadingState. Only the types are wrong.

My plan is to extend androidx.paging.PageKeyedDataSource<Int, Notification> directly, imported under the alias KeyedPageSource. With the alias, the qualified references in the method signatures stay in the same form, and I only rename the nested types to LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback. I could keep the custom app.paging wrapper and only repair the superclass, but the method shapes already match androidx, so the wrapper adds nothing. The method bodies stay as they are: loadAfter still calls getNotifications with params.key and params.loadSize, and loadBefore stays empty because nothing comes before page 1. In the factory I switch to androidx.paging.DataSource.Factory under the BaseDataSource alias, and I type sourceLiveData as NotificationPageKeyedDataSource.

I also need to look at other places that still import app.paging. DismissDialogFragment is also being adjusted to use CartViewModel. A test should check three things. First, loadInitial requests page 1. Second, loadAfter requests params.key with params.loadSize. Third, loadingState moves to LOADING and then to a terminal state on both success and failure.